The Room auto-migration classes and the database implementation still run their SQL through the `SQLite.execSQL(connection, …)` helper. They should use the current extension-style `connection.execSQL(…)` so they build against the androidx.sqlite/Room version the project is moving to. The schema must stay exactly the same.

Right now `ZentalinDatabase_AutoMigration_6_7_Impl.migrate` calls `SQLite.execSQL(connection, ...)` to add the nullable `profession` column to `device`, and imports `androidx.sqlite.SQLite` for it. The 1→2, 3→4, 4→5 migrations and `ZentalinDatabase_Impl` use the same static-style helper. `ZentalinDatabase_Impl` also imports `androidx.room.util.DBUtil`. The newer androidx.sqlite API offers `execSQL` as an extension on `SQLiteConnection`, imported as `androidx.sqlite.execSQL`, so each call becomes `connection.execSQL("...")` with the same statement text. I am not adding a local wrapper that keeps the old call shape, because that would keep these files tied to the old form. In `ZentalinDatabase_Impl` I swap the `DBUtil` import for `dropFtsSyncTriggers` in the same way.

Every SQL string has to stay exactly as it is, including `TEXT DEFAULT NULL` for `profession`, because the schema validation in `ZentalinDatabase_Impl` has to keep matching. The `callback.onPostMigrate(connection)` calls in the other migrations stay as they are. Any remaining `SQLite.` or `DBUtil.` usages in files I haven't checked still need a look. A migration test that goes from version 6 to 7 and validates the schema should confirm that `profession` is added and still nullable.